The quiet-mode setup fragment base only takes a binding type that extends ReminderItemBinding, even though the setup screen does not use the reminder item layout. It also depends on the old base-fragment and utility packages. The base class should accept any view binding and use the current BaseFragment and CollectionUtils locations. This keeps it consistent with the other settings fragment bases and lets it compile against the reorganised modules.

QuiteModeSetupFragmentBase bounds its type parameter as T extends ReminderItemBinding. It imports BaseFragment from app.ui.base and CollectionUtils from app.util. When the component context is first built, it sets disableGetContextFix from CollectionUtils.isLargeScreen. That bound is too narrow: a setup screen has its own layout, so a reminder-item binding is the wrong constraint. The name isLargeScreen also does not match what the flag controls. The sibling bases for manual setup, ringtone, quiet-mode setting and location are all moving together. They switch to base.BaseFragment, common.CollectionUtils and a plain androidx.viewbinding.ViewBinding bound, and they call isGetContextFixDisabled. I'll make the same change here and not keep a custom binding supertype.

The lazy-initialisation block keeps its behaviour. The wrapper and the flag are still set only when componentContext is null, so a later attach does not recompute them. This class does no field injection, so it needs no change to its component wiring, unlike the ringtone and setting bases. Other things still need a look: that common.CollectionUtils really exposes isGetContextFixDisabled taking a Context, and that the concrete FragmentQuiteModeSetup passes a binding that fits the new bound. A test should build the fragment, attach it, and confirm that the flag is computed once and that the wrapped context survives a reattach.